The comment-reply flow in EmojiAdapter, along with nearby adapter and fragment code, uses redundant not-null assertions (`!!`) on values the compiler already treats as non-null. Examples are the adapter's data list when it reads the parent comment and the view-holder fields in the wall adapter. These produce compiler warnings and clutter the code, and they suggest nullability where none exists. The goal is to drop the unnecessary assertions so the code compiles cleanly without those warnings. Behaviour must stay exactly the same, including how reply documents are built and merged.

In the reply branch guarded by Constants.isReply, EmojiAdapter reads the parent comment out of mData at commentPosition many times. It copies commentedAt, userId, userName, profileImage and either emojiIndex or the comment text into doc, and it uses the parent's key id as the document id for the merge into "comments". Every one of those reads is written mData!!. The compiler evidently treats mData as non-null here, probably because it is a non-null property, so each `!!` is a no-op that only adds warnings. I drop them and leave the indexing and field copies alone.

I only touch the assertions that are actually redundant. The `key?.id!!` chain on the document id stays, because key can really be null and the final `!!` converts the nullable id to the String that document() needs. Removing it would not compile. The same rule applies in the other places. In PetWallAdapter the holder views llMad, llHaha, llLove, myTextView and btnPlay lose their `!!`, but mData!! and fragmentW!! stay, since those are nullable there. In WallFragment the loop over data no longer needs `!!` because the surrounding null check already smart-casts it.

There is no new behaviour to test. The safest check is that the build no longer reports unnecessary non-null assertion warnings at these sites. After that, replying to both an emoji comment and a text comment should still merge the same fields, with index 0 for text, into the parent comment document.